When saved searches are still loading and the update delivers nothing (null) while the list is empty, the "loading" placeholder never goes away. The saved-searches group should stop showing the placeholder and show an empty list, so users aren't stuck looking at a perpetual loading row.

In updateSavedSearches the adapter clears mSavedSearchLoading before it inspects models. That defeats the null branch. Its guard, mSavedSearches.size() < 1 && !mSavedSearchLoading, is meant to bail out only when nothing is loading. Because the flag is already false, a null arriving during loading with an empty list takes the early exit. The flag flips, but the code never reaches the point where it assigns the list and, probably, notifies. The view keeps drawing the placeholder until something else refreshes it. The comment above the line claims the opposite, so it is misleading too.

The smallest fix is to move the flag reset after the null handling. The guard then sees the real loading state. A null during loading falls through to an empty ArrayList, ends the placeholder and notifies. A null when idle and empty still returns quietly, which is unchanged. I'll rewrite the comment to match. A test should cover both cases. While loading with no searches, a null call should clear the flag and notify observers. When idle and empty, a null call should produce no notification.